The generated Hilt base class for the credential-add step 1 fragment calls helpers whose names are unclear (`Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a`). It also builds Hilt's nested fragment context wrapper class directly. This is hard to read, and it ties the fragment to an internal class layout in the Hilt library. I want the class to use Hilt's descriptive entry points for the precondition check, the activity lookup, creating the wrapper and reading the get-context fix flag. Attach, `getContext` and layout inflation should behave exactly as they do today.

Today `Hilt_CredentialAddStep1Fragment` stores its wrapper as a `ViewComponentManager.FragmentContextWrapper` and builds it with `new` in two places: in the lazy init method and, as a fresh wrapper on every call, in `onGetLayoutInflater`. The `onAttach(Activity)` guard calls `Preconditions.a` with the result of `FragmentComponentManager.b(contextWrapper)` compared to the activity. The lazy init reads the context-fix flag through `FragmentGetContextFix.a`. What each single-letter method does is unclear from the call sites alone. Only the surrounding message text suggests a state check and an activity lookup, and that is the weakness I want to remove.

I am switching to `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentComponentManager.createContextWrapper` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Because the factory hands back a wrapper rather than exposing the concrete nested type, I am widening the field to `android.content.ContextWrapper`. That drops the `ViewComponentManager` import. I could keep constructing the nested class, since the code already does so, but that keeps the dependency on a class shape the factory exists to hide.

While I am here, I am renaming `initContextWrapper` to `setupContextWrapper`. It is `public final`, so any other caller needs updating. The other generated Hilt base classes probably follow the same pattern and likely need the same treatment, which I still need to check. I also need to confirm that the named flag method returns the same value the old `a` call did. The field is named `contextFixApplied`, but `getContext` only returns null when the super context is null and that field is false. Whatever the flag means, the value stored must not flip, or `getContext` behaviour after detach changes.

Several behaviours must stay identical. The wrapper is created once and cached. `getContext` still returns null before attach unless the flag is set. `onGetLayoutInflater` still clones the inflater with a new wrapper per call rather than the cached field, so inflated views get a fragment-bound context. A test should pin down four things: `getContext` returns the same wrapper instance across calls after attach. A second `onAttach(Activity)` with a different activity throws with the existing message. The inflater's context resolves back to the host activity. Before attach, `getContext` returns null when the fix flag is off.